When a search term matches both a contact's name and the last message of the same chat, that chat does not show correctly under both the name-match and message-match headers. Searching also seems to leave the underlying chat list altered. Each match should show under its own header without changing the original chat data.

In the search filter, when the last comment's message contains the search word and the comment is not a "file_attachment", the code takes the existing `chat` object, calls `setType(0)` and `setSearchByUsername(false)` on it, and adds it to `results`. The comment says a chat can appear under both headers, but the username pass probably adds that same object earlier. Mutating it therefore changes the entry already in `results` too, so both rows end up flagged as message matches. It also probably leaves the source chat with these flags after the search ends.

I will build a fresh `Chat` for the message match, set its `QiscusChatRoom` from the original, set type 0 and searchByUsername false, and add that instead. The original object is then left untouched. Copying the object is more local than reordering the passes or resetting the flags afterwards. I still need to check whether `Chat` has other fields the adapter reads, since only the room and these two flags carry over. A test should search a word that matches both a name and a message in one chat. It should assert two result entries with different type and searchByUsername values, and that the source chat is unchanged.